When loading the VPN country list fails on the country selector screen, the loading indicator keeps spinning behind the error, and the error dialog can appear more than once, stacked on top of itself. The failure should end loading and show a single error dialog.

Right now the view model's onError callback for the country request posts only the translated error string to mErrorData. It never clears mLoading, so whatever the activity ties to that LiveData stays in the loading state after a failure. Also, the mErrorData observer builds a new AlertDialogFragment and shows it under the "ALERT_DIALOG" tag every time it fires. A repeat emission stacks a second dialog on the first. That can happen when another failure arrives, and probably also when the observer gets the stored value again after the activity is recreated while the old dialog fragment has been restored.

I'll post false to mLoading in onError, alongside the error. postValue fits here because the callback may run off the main thread. In the observer, I'll return early if the fragment manager already holds a fragment tagged "ALERT_DIALOG". Reusing the existing tag avoids adding a single-event wrapper. Dismissing the dialog still closes the screen, so a stale tag shouldn't block a later dialog. A test should check that a failed request sets loading to false and emits the error, and that a second error emission leaves only one dialog.